The SSO share-login combiner refers to RxJava through unclear single-letter names: it implements `rx.functions.f`, exposes a method `a`, and casts to `rx.c`. That is hard to read and does not line up with the standard RxJava 1 names the surrounding passport code is moving to. It should use the ordinary RxJava types and method name, with the same login behaviour.

Today `SSOShareLoginFunc` implements `rx.functions.f` and overrides `a(Object, Object)`. It first checks the Robust hook (id 4280). Otherwise it takes the token and uuid, checks `SSOManager`'s hook (id 4295) and casts that result to `rx.c`. If no hook applies, it returns `manager.accountApi.shareLoginV2(provider, token, uuid)`. None of the single-letter names says what it is. It is meant to be a two-argument function that returns an observable, which in RxJava 1 terms means `Func2`, with its method `call` returning `rx.Observable`. I rename the interface, the overridden method and the cast. The hook ids, the fields, the `changeQuickRedirect` checks and the fallback call stay exactly as they are.

I can't keep the old names in one place and use the new ones elsewhere. `SSOTokenFunc` casts the dispatched factory result to this class's interface, and `ObservableCombiners.loadWithPlugins` takes a `Func2<String, String, rx.Observable<R>>`. So every implementer and caller has to switch together, or the types won't match. The raw, untyped `Func2` is kept to limit the scope of the change. Tests should check that `call` with a token and a uuid returns the `shareLoginV2` observable for the stored provider. They should also check that when the 4295 hook is active, its dispatched value comes back unchanged.